Some local variable names in the death display and repository code are confusing. One is called `visibleLength` but holds a color-stripped string, not a number. Others are cryptic abbreviations such as `bm` for the scoreboard manager and `off` for an offline player's name. Rename them so each name says what it holds. The goal is readability only, with no change in behavior.

In `DeathDisplays`, `applySidebar` and `revertSidebar` each fetch the scoreboard manager into a local named `bm`. That abbreviation does not obviously mean anything, so I'll call it `manager`. The truncation helper at the end of the class is worse. It stores `ChatColor.stripColor(plain)` in `visibleLength`, then calls `.length()` on it and returns it or a substring of it. The name suggests an int, which makes the `<= maxVisibleChars` comparison read oddly. I'll rename it to `visible`, since it is the visible text. The sibling `DeathRepository` name lookup uses `off` for `offline.getName()`. That sits right next to a variable called `offline`, so `offlineName` is clearer.

These are purely local renames inside method bodies. Nothing public, no config keys, and no objective names like the `dc_sb_` prefix change. The null check on the manager, the `Math.max(1, maxVisibleChars - 2)` bound with the ".." suffix, and the fallback to `uuid.toString()` all stay exactly as they are. I won't extract helpers or restructure the logic, because mixing that in would hide the intent of a naming cleanup. No new tests are strictly needed. If any exist around truncation or name resolution, they should keep passing unchanged, and a compile plus the existing suite is enough to confirm it.